The debug-message helper on MyApplication is called doNothing, although every caller hands it a message meant for the log, such as the topic subscribe and unsubscribe notes in the settings screen. The name hides what these calls are for and invites removing them. The helper should carry a name that says it logs, with each message kept unchanged.

In ActivitySetting, both the startup check of the notification preference and the switch handler subscribe or unsubscribe the "update_all_category" Firebase topic. Each then calls MyApplication.doNothing with "subs : update_all_category" or "unsubs : update_all_category". The same helper is used across the app for the same purpose. Splash reports config load results and "load more" values through it. The login and register screens print "Json data", and there are more in the ads, media and search code. So the problem is the name, not the behaviour: readers of doNothing would reasonably assume the call is dead.

I will rename the helper to MyApplication.log and update every call site in one go. I will not add a second method next to it, because a leftover doNothing would keep the confusion alive. The message text and the call positions stay exactly as they are. I still need to check what the body in MyApplication does, so the new name matches it. Other files I haven't opened probably call it too, and any one that is missed will stop the build. The check is a clean compile with no remaining references to doNothing.